When the sedentary alarm rings with a ringtone enabled, closing it stops the sound, but the media player behind it is never released. The player keeps holding its resources after the alarm screen is gone, and every alarm adds another. This happens both when the user closes the alarm from its button or notification and when the alarm screen is destroyed without being closed. The ringtone's player should be fully released on both paths, and the existing alarm test should cover the ringtone as well as the vibration, so the leak cannot come back unnoticed.

AlarmActivity stops mMediaPlayer and sets the field to null in two places: probably the close handler and onDestroy. Neither place releases the player. A stopped MediaPlayer keeps its native resources until it is garbage collected. Dropping the reference without releasing means repeated alarms pile up players that are never freed. The fix is to call release() right after stop() on both paths. I considered reset(), but it only makes sense when the instance is going to be reused. Here the field is nulled straight away, so release() is the right end state. Because the field becomes null after the first path runs, a close followed by destroy will not release the same player twice.

The current alarm test only turns on vibration through setSedentary_remind_shock, so no player is ever created and the ringtone path goes untested. I'll also turn on setSedentary_remind_ring and set a ring URL such as "/sounds/bell.ogg". ShadowMediaPlayer rejects an unknown data source when it is set, so I'll register media info for that path with a 1000 ms duration. Then I'll hook ShadowMediaPlayer.setCreateListener to collect every player created, so I can check its shadow state afterwards.

The test should check two things. First, after the alarm is closed and its controller destroyed, the first player's state is END, which is the state a released player is in. Second, a fresh AlarmActivity that is built, set up and destroyed without ever being closed also ends with its player in END. The second check covers the destroy-only path on its own. The activity built in between for the notification case probably creates a player of its own. So the destroy-only activity's player is likely the third one collected, and I need to confirm that index before relying on it.